Tidy up the request-building code in OkHttpServices. In both asynPost and the synchronous post, the Realm handle and the assembled URL path are declared far from where they are used. They get a placeholder value first and are then reassigned, and the URL is copied into an extra variable before being appended to the saved server address. This indirection makes the methods harder to read and review. The methods should say the same thing more directly, with exactly the same requests, URLs and logging as today.

Both methods in OkHttpServices build the request URL the same way. They open Realm with Realm.getDefaultInstance() and read the first User. They substitute TOKEN, APP_VERSION and API_VERSION into url, then prepend the "preferences_url" preference. Each method first declares realm as null and urlLatter as an empty string. It later assigns realm, copies the finished url into urlLatter, and uses urlLatter only once, in the concatenation that builds baseUrl. The copy adds nothing, because url already holds the substituted path at that point.

I plan to declare realm where it is first assigned and to append url directly when building baseUrl. Then I drop urlLatter entirely. In post, realm moves inside the try block. Before doing that, I need to check that nothing after the try, such as a catch or finally block, refers to realm. If something closes it there, the declaration has to stay outside and only the null initializer can be dropped. The same check applies to asynPost, against the comment saying the Realm is closed before the request is enqueued. The close call must still be in scope for the new local. token and baseUrl in post stay declared up front, since they are probably used in logging or error handling beyond the try.

Behaviour should not change. The same string is concatenated, and maskToken still receives baseUrl and token. A test should check that, for a stored preferences_url and a user token, both methods still produce the same full URL. It should also check that the logged form still hides the token.